When a lazily loaded music page's view is destroyed and later recreated, for example after being swiped far away in a pager and back, the page stays on its loading placeholder and never builds its real content. Recreated views should load just like the first one.

MusicBaseFragment builds the real layout in onCreateView only when getUserVisibleHint() is true and isInit is false. Otherwise a placeholder is shown and setUserVisibleHint later swaps the layout in through onCreateViewLazy. isInit is set once and never cleared, and onDestroyView only calls super. A fragment instance that survives its view being destroyed therefore comes back with isInit still true, and the lazy build is skipped for the new view. The fix is to reset isInit in onDestroyView, so the flag guards once per view, not once per instance. I'll update the comment to say so.

Once onCreateViewLazy can run again on the same instance, subclasses' setup code runs twice. XmlyAlbumListFragment registers with EventBus in initListener but unregisters in onDestroy, so a second register would throw. It needs an isRegistered check first. Other subclasses with one-time setup in onCreateViewLazy still need a look. A test should destroy and recreate the view while it is visible, then check that the real layout appears and that no EventBus exception is thrown.